The lenient HLS parser's LL-HLS support produces broken playlists. Every EXT-X-PART is turned into its own #EXTINF segment, even when the full segment it belongs to is already listed. As a result, the same media is fed to the player twice. Each EXT-X-PRELOAD-HINT also becomes a fake 0.5-second segment that points at a resource that does not exist yet and may be an init section. The converted playlist should contain each piece of media once, should only expose parts that have no completed parent segment, and should leave preload hints untouched.

Today `convertLlHlsParts` walks the playlist line by line. Each `#EXT-X-PART` line with a parseable duration and URI is written straight into `result` as an `#EXTINF:` line followed by the URI, and `convertedCount` goes up. Each `#EXT-X-PRELOAD-HINT` with an extractable URI gets the same treatment, with a hard-coded `0.500` duration. Everything else is copied through unchanged.

In an LL-HLS playlist, the parts for a segment come before that segment's `#EXTINF` once it completes. So for every finished segment the player sees its parts as separate segments and then the full segment again, which duplicates media and shifts the timeline. The preload hint is worse. It names something not yet published and possibly an init map rather than a media part, and the conversion invents a duration for it.

The fix I want is to buffer converted parts instead of emitting them right away. I keep a `pendingParts` builder and a `pendingCount` alongside `result`. When a line starting with `#EXTINF:` arrives, the parts buffered since the last full segment belong to it, so I clear the buffer and reset the count, then append the `#EXTINF` line as usual. At the end of the loop, whatever is still buffered is the tail of parts for the in-progress segment. I append that to `result` and add `pendingCount` to `convertedCount`, so the log reports only conversions that survived.

Preload hints stay as their original line but also go into the buffer rather than `result`. That keeps their position relative to the trailing parts, and a later `#EXTINF` drops a stale hint along with the parts. I still log the URI when it can be extracted. One alternative would be to skip part conversion entirely whenever any full segment exists, but that would lose the low-latency tail. Another would be to compare part URIs against segment URIs, which fails because part URIs differ from segment URIs. Keying on `#EXTINF` order follows the spec's layout and needs no URI matching.

Some edge cases need attention. Parts whose URI fails to parse still go to `result` directly as raw lines, so they are not dropped by a later `#EXTINF`; that behaviour is unchanged. Tags between parts and the next `#EXTINF`, such as `#EXT-X-PROGRAM-DATE-TIME` or discontinuity markers, are emitted immediately. That means the trailing buffer can end up after tags like `#EXT-X-ENDLIST` if the playlist has parts before them. This probably only matters for odd inputs, but it deserves a look. The class Javadoc and the method comment also need updating to say hints are preserved.

Tests should cover four cases. First, a playlist with parts followed by their `#EXTINF` segment should contain no converted parts. Second, trailing parts after the last full segment should appear as `#EXTINF` entries with their durations. Third, a preload hint line should appear verbatim at the end and never as an `#EXTINF:0.500` entry. Fourth, a playlist with no parts should be unchanged, and the logged count should match the trailing parts only.